On the estimated leads tab, name sorting runs backwards. Tapping the up arrow highlights it but lists leads from Z to A, and tapping the down arrow lists them from A to Z. The highlighted arrow and the remembered sort direction disagree with the order on screen, which confuses anyone scanning leads by name. The up arrow should give A to Z and the down arrow Z to A. The arrow highlighting and the remembered direction should stay as they are.

Right now nameAsc highlights the up arrow, sets isnameup to true, and then sorts leadsAdapter.leadList with nameDesending. nameDsc does the mirror: it highlights the down arrow, clears isnameup, and sorts with nameAscendingcompartor. So the icons and the flag match the method names, but the comparators are swapped. The fix is to pass nameAscendingcompartor in nameAsc and nameDesending in nameDsc. I could instead swap the arrow icons or the flag, but that would make the whole UI claim the wrong direction. I could also flip the logic inside the comparators, but they may be shared with other lead tabs, so that is riskier. I also need to correct the Javadoc on both methods, since it currently describes the swapped comparators.

I am leaving the sortingType assignments alone. Each method sets sortingType to 0 on the comparator it currently sorts with, and what that field does still needs a look. The null-list behaviour stays the same: the icons change first, then the NullPointerException is caught and no sort happens. The sibling fragments probably have similar sort methods, so they are worth checking for the same swap. A test should load leads named B, A, C and call nameAsc, expecting A, B, C, the up arrow highlighted, and isnameup true. It should then call nameDsc and expect C, B, A, the down arrow highlighted, and isnameup false.